When a form layout cell's style gives its width as a percentage and then another property in pixels, such as "width:25%;height:30px;", publishing does not handle it correctly. The width code picks up the later pixel value as if it were the width. The published markup should keep that cell's style exactly as written. Pixel-only widths should still be converted as they are now, since real layouts mix both forms.

In the service, the width helpers find "width:" and then search for the next "px;" after it. For "width:25%;height:30px;" that search lands on the height's "px;", so the width substring becomes "25%;height:30". In the helper near line 1124 the parse sits in a try, so the value is probably just wrong. The rewriting helper near line 1213 has no visible guard around its parseFloat, so it probably throws or corrupts the style. The fix is to accept a "px;" match only when it closes the width declaration itself. In the rewrite helper, the first ";" after "width:" must be the one that ends that "px;". In the other helper, the match must also come before the percent sign, where percentIndex probably marks a "%". I prefer this to rewriting the style parsing, because it leaves pixel-only styles on exactly the same path as now.

The publish test already checks that a "width:150px;" label cell comes out as "width:25%;", which pins the px conversion. I am changing the 购买日期 label cell in the fixture to "width:25%;height:30px;" and asserting that the dom contains that td unchanged next to the BUY_DATE input. That covers the mixed case without weakening the existing checks. The separate addition of synchronized to parseLayout is probably about its shared maps and is not what this test targets.